Uploads to the server fail silently today. When a chunked or buffered POST through DataTransfer goes wrong, the error is only stored for later lookup. When a POST to the embedded server fails, the problem is only logged. Callers that send data cannot tell whether the upload reached the server, so they may go on as if it worked. Upload failures should reach the caller directly as a DataTransferException that has to be handled.

In openOutputStreamWriterToURL, m_exception is reset and executeHttp is run with the callback writing the body. Any failure ends up in m_exception, and the method returns normally. The class comment says errors are not thrown but kept for getDataTransferException. That fits reads, where callers look at the result. For uploads it lets failures go unnoticed. postEmbeddedURL is worse, because it catches every Throwable and only logs it through CLog at LL_ERR. I want both upload paths to declare and throw DataTransferException. Once executeHttp returns in openOutputStreamWriterToURL, I rethrow m_exception if it is set. That keeps the existing capture mechanism and still leaves the value readable through getDataTransferException. In postEmbeddedURL I wrap the Throwable in a new DataTransferException. The message names the url and the cause, and the cause is passed through. The class comment and the two method comments need updating to say uploads throw.

Because the exception is checked, every caller of these two methods probably stops compiling until it catches or propagates the exception. I have to go through them and decide whether each one should log, retry or pass the failure on. A test should check that a failing embedded POST throws with the cause attached. It should also check that an HTTP upload failure throws the same instance that getDataTransferException returns, and that a successful upload throws nothing.